Our EJB clients get their home interfaces in a long-winded way. Each lookup caches the home Class in a static field, loads it by fully qualified name through Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError before calling PortableRemoteObject.narrow. This is repeated in AssignmentFinderBean and in several other beans and workers. It is hard to read, and it breaks silently if an interface is renamed or moved. Each client should narrow its looked-up reference to its home interface directly, with the same behaviour at runtime.

In AssignmentFinderBean the lookup for "ejb/Assignment" and "ejb/ActivityFinder" follows the same pattern each time. It copies the looked-up object into a second local and checks a static Class field (assignmentHomeClass or activityFinderHomeClass). If that field is null, it calls Class.forName with a hard-coded string such as "com.quatedex.tryapp.ejb.entity.interfaces.AssignmentHome", stores the result, and then narrows. This looks like the old compiler idiom for class literals. The string is never checked by the compiler, and the catch only turns a missing class into an Error. The class literals AssignmentHome.class and ActivityFinderHome.class do the same job: the compiler checks them, and the JVM resolves and caches them itself. So I narrow obj directly against those literals and drop both static fields and the extra locals. A small helper for "lookup and narrow" would be tempting, but the bodies are already short once the boilerplate is gone, and the other files have different exception handling. Inline literals keep each site plain.

One edge case: a missing interface class used to come up explicitly as a NoClassDefFoundError inside this block. With literals it would show up as a linkage error when the class loads, which is a packaging failure either way. Otherwise the catch (Exception) path and the narrow semantics stay as they are. The same rewrite applies to CourseControllerBean, ActivityFinderBean, DisplayWorker, SubmissionWorker, SubmitBean and probably other clients. I should search for any leftover "HomeClass" statics. A test should check that both homes come back as non-null, correctly typed proxies after initialisation.